The router block classes carry redundant casts and boxing that clutter the code. Examples are explicit Direction casts on the facing property value in the rotate and mirror overrides, and Boolean.valueOf wrapping when the ENABLED state is set. These make the blocks harder to read and review. The goal is cleaner, idiomatic source that behaves exactly as it does now.

In Router, the rotation override m_6843_ and the mirror override m_6943_ both read FACING with m_61143_ and cast the result to Direction before passing it to Rotation or Mirror. The redstone check in the class compares the negation of the level's power signal against ENABLED. When the two differ, it writes the new state with Boolean.valueOf(flag) and flag 4. Because FACING and ENABLED are typed properties, the getter already returns the right type, so the Direction cast adds nothing. Autoboxing also handles the boolean without help. Once the casts are dropped, the Direction import is unused and should go as well.

I am removing the casts rather than adding helper methods or wrappers, because this is purely a readability cleanup. Behaviour should stay identical: the same rotation and mirror results, and the same conditional write with flag 4. The one thing to confirm is that FACING is declared in the base class with a generic type. If it were a raw property, the code would stop compiling without the casts. DispatcherRouter and the scatter and retriever blocks have the same pattern and get the same treatment. No new test is needed beyond the existing build. Rotate and mirror results, and the enabled toggling, should stay unchanged.